The tests for the switching lambda only check that index 9 forwards an event to its receiver. Index 10, which should forward the same event to the same receiver, is untested. So is index 5, where a key event should go to the view's own key dispatch and return that result. Regressions in either path would go unnoticed.

The existing forwardsEventToReceiver test builds an i9.b_2 receiver inline, passes it to the run helper with index 9 and an i9.i_2 event, and asserts the event arrives. I believe index 10 also routes to the same receiver, so I'll keep the receiver in a local and call run twice, once with 9 and once with 10. I'll reset the captured value between the calls so the second assertion can't pass on leftover state. Reusing one receiver keeps the test short and shows both indices reach the same target.

For index 5 I'll add a separate test. I'll subclass g3.x_2 using the Robolectric application context and override dispatchKeyEvent to record the event and return true. Then I'll pass it a KeyEvent for ACTION_DOWN on KEYCODE_ENTER. The test should pin two things: run returns true, meaning the view's dispatch result is passed back, and the same KeyEvent instance reaches the override. That needs the KeyEvent import. I assume the class's existing imports already cover assertEquals, assertSame and RuntimeEnvironment, but I'll check that before relying on them.